SuspendTaskLambda no longer builds against the types it dispatches to. Several of its branches still call members under names those classes do not have: the visit filter it imports, the flow collector, the export-excel request, the image upload, the base64 QR saver, the coupon action and the login view model's message state. Because of this the whole module cannot compile, so visit export, sign image upload, QR saving, coupon use and the login toast reset are all unusable. Every branch should call the real API and keep its current behaviour, including the export's failure messages.

SuspendTaskLambda is a single invoke that switches on kind, and most branches are short calls into other classes. Going through the failing branches, each one uses a name that doesn't match its target. The filter is imported as app.visit.VisitQuery, but the type passed to LorraRexApi.buildQuery is LorraRexFilter in uni.app.jiadadang.viewmodel. Kind 0 calls a() on af.f0_2, which really exposes collect. Kind 9 calls VisitRepository.uploadApi.uploadImage, but the repository's api has uploadFileRequest, and it takes the raw multipart part, so I need part.part. Kind 14 should call saveBase64Image. Kind 22 should call CouponViewModel.useCoupon, not launchRequest, with ToastShowReference.INSTANCE cast to a (String) -> Unit. Kind 27 should clear LoginViewModel.message, not toastMessage.

For the straight renames I'm keeping the import alias VisitQuery, so the cast in kind 8 doesn't have to change. In kind 9, the value that mapNotNull(MapValueMapper(data, 0)).firstOrNull() returns is not typed as String. I'll add an explicit cast when assigning it to url. If that mapper can ever return something that isn't a String, the cast throws instead of quietly stringifying it, so the mapper's result type still needs a look. The existing behaviour stays as it is: when nothing is found, url remains empty and the later check throws.

Kind 8 is the awkward one. The service has no download method. The request goes through queryList, which gives back a retrofit2 Response<ResponseBody>. The body after that call reads the result using short single-letter names: a.t() for success, a.g for the code, b and c for the body and error body, and v() and Z() on the body to get a stream. I could rewrite that body against the real Response API. But it carries careful logic: on failure the error body is closed before throwing, 401 gets its own message, and every other code goes into the text. I'd rather not touch that logic. So I'll wrap the response in a small private adapter. ExportResponse exposes a, b and c. ExportRawResponse maps t() to isSuccessful and g to code. Two private extensions map v() to source() and Z() to inputStream(). Everything stays file-private, so nothing else picks up these odd names, and the export body is left exactly as it is.

Other pieces are involved. Kind 22 builds g2_2(13, viewModel, navController), and that class needs a kind 13 which navigates to the route it is given. The other files cover that. ToastShowReference.INSTANCE being a (String) -> Unit is an unchecked assumption, and it will fail at runtime if it isn't true. I still need to confirm that queryList returns Response<ResponseBody> for this endpoint and not a parsed body.

A test should pin down several behaviours. For kind 8, a successful response writes the stream to the given file. A 401 produces the dedicated message and closes the error body. Any other failing code shows up in the thrown text. For kind 9, a URL found in map data is returned, and when no URL is found the call throws. For kind 27, message is set back to an empty string after the delay. For kind 22, useCoupon receives a navigator that opens the route on the NavController.